The task form's save handler, TaskSaveAction, is still typed as a plain Kotlin Function0. Callers that now hold no-argument callbacks as o5.a_2 cannot be given it. Saving a task should keep working the same way once the callback is held through that contract.

TaskSaveAction extends p5.h_2 and implements kotlin.jvm.functions.Function0. Its invoke runs the form checks. The first failing check sets error$delegate and returns, and only a fully valid form builds a TaskRequest. Other callback classes are moving to o5.a_2, whose entry point is named a(), and the Java callers probably hold these callbacks as o5.a_2. If this class stays as a bare Function0, it will probably no longer fit where the save callback is passed.

I'll follow the same pattern as DictateAction, which also extends p5.h_2. I'll switch the implemented interface to o5.a_2 and add an a() that simply returns invoke(). All the validation logic stays inside invoke, so none of it moves or is duplicated. I'm not keeping Function0 alongside o5.a_2, as some other classes do. That would leave two contracts for one behaviour, and this class doesn't need it. I still need to check whether the existing @Override on invoke still compiles once Function0 is gone. DictateAction drops that annotation. I also need to check that no Kotlin caller still treats this class as a Function0.

A test should pin down that calling a() matches invoke(). An invalid form should still set error$delegate and stop without creating a TaskRequest. A valid form should still produce the same TaskRequest.